The toolbar's action handler has fallen out of step with the code around it. It still casts the IME's dependencies container to the generated app component to reach the analytics sink. It expects the old sink implementation and nested toolbar-state objects, and it treats the toolbar as the old toolbar type. Because of this, the bridge module no longer builds, or it fails at the casts. Tapping the "more" or "back" toolbar buttons, or collapsing the toolbar, should behave exactly as before. That means the same analytics events, the same controller pushes and the same state transitions, working against the current component, sink and toolbar types.

ToolbarAction.action() branches on type. For type 0 it sets the toolbar view to the buttons state and turns off the clipboard toolbar flag. For any other type there are three paths. If the expand button is not expanded, it logs a "more" button-tapped event for AnalyticsScreen.TOOLBAR and pushes a new keyboard controller. If it is expanded and a hidden button is active, it finds the first visible button's secondary action. When there is no such button or action, it logs "back" and pushes a controller. Otherwise it sets the toolbar to the buttons state, clears the navigator, and sets the none state. That flow is correct. What is stale are the names it reaches through. It gets the sink by casting ime.dependenciesContainer to DaggerAppComponent, it names the sink class from analytics2.impl, and it refers to states as members of ToolbarState.

The surrounding code has moved on. ToolbarView now initialises its state with NoneState.INSTANCE and imports AnalyticsEventSink from app.keyboard.session. I follow both conventions. States become ButtonsState.INSTANCE and NoneState.INSTANCE. The sink is cast to the session AnalyticsEventSink, which I alias under the old name so the track(event, false) call sites stay untouched. To get the sink, I go through the shared ComponentHolder.component. Casting the container would tie this class to one concrete generated component, and that coupling is what broke. The toolbar cast changes to ToolbarController. I call the hidden-button check as getHasActiveHiddenButton(). Why it is exposed as an explicit getter rather than a property is unclear, but that is the form I need to call.

The sink cast is the riskiest part. If the component hands back a sink that is not the session type, the tap crashes instead of logging. I need to confirm what analyticsEventSink() returns now. The order in the collapse path must stay the same: buttons state, then navigator clear, then none state. The ime.navigator cast to KeyboardNavigator and the ImeComponentImpl cast for createKeyboardController() stay as they are. I still need to check that those types still match what MochaIME holds.

A test should pin down four behaviours:
- A collapsed tap tracks a "more" event on the TOOLBAR screen and pushes exactly one controller.
- An expanded tap with an active hidden button but no visible secondary action tracks "back" and pushes a controller.
- The plain expanded path ends with the toolbar in the none state and an empty navigator.
- Type 0 leaves the view in the buttons state with showToolbarClipboard false.